When a bank rejects a payment and its Payment Completion task (OK/NOK/Abort) is finished as NOK, aborting the milestone at that task has to affect only that task. The tasks completed before it must keep the results they were given, and not be marked "Task aborted". Add a regression test for a payment request that checks this, so the audit trail of earlier steps is not lost.

I am adding a test to InstructionPaymentTest alongside the existing payment-request tests. It builds a request with paymentRequest("PAY005", "Electrician's invoice") and completes the first three milestone tasks through MilestoneTaskManager.completeMilestoneTask. It then loads the milestone, invalidates the task cache and fetches the fourth task, which I take to be the Payment Completion task. Its manual result is set to NOK and abortMilestoneAtTask is called on it. The risk is that the abort path writes "Task aborted" onto every task of the milestone instead of just the one it is aborting at. I still need to read abortMilestoneAtTask to confirm how it picks which tasks to touch.

After the abort I invalidate the cache again so the test reads persisted state, not cached beans. It asserts that the abort call returns true and that the fourth task's manual notes equal "Task aborted". For each of the first three tasks it asserts that the notes are not "Task aborted". I check for the absence of the abort note rather than exact expected notes, because completing a task with null notes may leave them empty or set some default. Indexes 0–3 assume the task list comes back in sequence order, which I should confirm in getMilestoneTasksByMilestone.